The trigger interfaces that AbsBaseBanner delegates to now expose differently named methods: the web trigger handles a URL, and the action trigger opens one. The banner's web-action and click paths still call the old names, so they no longer line up. Bring the banner back in line so both paths keep working.

AbsBaseBanner forwards two things. In triggerWebAction it passes the context and adMainUrl to webActionTrigger.trigger. In performClick it calls actionTrigger.performClick(context, null). Each call is wrapped in a null check that logs an error through Logger when the trigger is missing. The trigger contracts are being renamed so that the names say what they do: the web trigger's method becomes handleUrl and the click trigger's becomes openUrl. The banner has to use the new names. The arguments stay exactly the same, and that includes the null second argument on the click path.

I am not adding compatibility shims or keeping the old names as aliases. A plain rename keeps one contract per interface. The null-guard and logging branches stay as they are. The trigger interfaces, the classes that implement them, and any other callers still need a look so the whole project compiles against the new names. A test should check that triggerWebAction hands the same context and URL to handleUrl. It should also check that performClick reaches openUrl with a null second argument, and that a missing trigger still only logs.